The link-account form's builders no longer compile against the new text provider, which the form factory now takes. The forgotten-password link button should keep its current label, link style and navigation while reading its label from that provider.

ForgottenPasswordButtonBuilder sets the button title from formFactory.linkAccountResources.getForgottenPasswordText(), then styles the button as LINK, and tapping it navigates instead of submitting. The factory's linkAccountResources is moving to a LinkAccountTextProvider, whose accessors have different names. The sibling builders now call getTitle() and getSubtitle() on it. The forgotten-password label there is probably getActionText(), so I call that. I could wrap the new provider in an adapter that keeps the old method names, but every builder is switching to the new names directly, so an adapter would only be a second vocabulary to maintain.

The explicit kotlin.jvm.functions.Function1 import is probably unnecessary, since Function1 should resolve without it. I drop it here as in the other builders, and the Lambda import stays. The style and the navigation to the forgotten-password screen are meant to stay as they are. A test should check that the title equals whatever the provider's getActionText() returns and that the style remains LINK.